In EAMaxInterstitialManager, the local holding the test network read from extra is named tmn. The name doesn't say what it holds, so readers of the test-network block have to decode it. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code reads "test_mode_network" from extra into a local called tmn. If that value is non-null, it writes the value into the shared AppLovinSdkSettings as an extra parameter. Otherwise, if isTestPlacement(placement) is true, it writes getTestNetwork(placement) instead. The comment above already explains that the extra takes precedence and that the value goes into the shared SDK settings, not onto the ad. The only unclear part is the abbreviation, so I'm renaming tmn to testNetwork. It's a pure readability change, in the same spirit as renaming di to isDebug and callInitialize to noManagerCreated elsewhere.

The logic doesn't change. The null check, the precedence over the test-placement fallback, and the parameter key all stay the same, so the edge cases stay the same too: a null extra value still falls through to the placement check. The variable is block-local, so nothing else needs updating. A test that confirms the extra value overrides the test-placement network would still pass.